The networking code in the app and its tests refers to the async HTTP library through short, unclear names: a parameter class called `p`, a header type `e_2`, a text handler `t`, and callbacks named `a()` and `b()`, with `a` overloaded for both success and failure. Nobody can tell from reading it what a callback does. Every call site, `ResponseCallback`, and the HTTP client tests should use the library's public names instead: `RequestParams`, `Header`, `TextHttpResponseHandler`, `onStart`, `onFinish`, `onSuccess` and `onFailure`. Behaviour must stay exactly the same.

Today the HTTP client test builds a `ResponseCallback` whose start hook is an override of `a()`. Its failure hook is already called `onFailure`, but it takes an `e_2[]` for headers. Requests are built with `new p()` and passed to `HttpClient.request`. Elsewhere, activities subclass `t` and override `a()`/`b()` for start and finish. They also override a four-argument `a(int, e_2[], String, Throwable)` for failure and a three-argument `a(int, e_2[], String)` for success. So the only thing that separates success from failure is the number of arguments. The names carry no meaning, and that is the whole problem. The request logic itself is fine.

I want to move everything onto the library's real package names, `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.RequestParams` / `TextHttpResponseHandler`, and onto its named lifecycle methods. I won't add aliases or wrapper types, because a second layer of names would just have to be learned on top of the first. The mapping needs care. `a()` becomes `onStart`, `b()` becomes `onFinish`, and the two overloads of `a` split by arity into `onFailure` (the one with `Throwable`) and `onSuccess`. Existing `super.a()`/`super.b()` calls have to follow their method to `super.onStart()`/`super.onFinish()`. The old and new names probably can't coexist in a build, so the switch has to be project-wide. `HttpClient`, `ResponseCallback` and every other caller still need a look. Every override should keep `@Override`, so a method I miss fails to compile instead of quietly never being called.

The test should keep exactly what it checks now. The calls should be start, success on main, then finish, and empty arrays should parse as empty strings. A stored token should be sent only when the caller gives none. The request to the closed proxy port should still go down the failure path. The recorded "start" entry matters most, because it proves `ResponseCallback` really drives the renamed `onStart` hook.